The guest-selection scroll logic calls RecyclerView and scroll-view methods through short, unclear names like `v0` and `r`. Nobody can tell what the guest list or page scroll does without looking it up. These calls should use the standard, readable framework method names, with no change in behaviour, like the date and time selection code.

When a party slot is picked, `GuestSelectionObserver` finds the matching index. With a toolbar host it scrolls `guestRecycler` by a pixel offset from `getItemScreenX` minus `getGuestScrollerOffset`. Without one it calls `guestRecycler.v0(i)`. It then hides `timeHeaderText` and `timeRecycler`, notifies `availabilityListener.onPartySlotSelected`, and calls `scrollView.r(View.FOCUS_UP)`. From the sibling code, `v0` is `smoothScrollToPosition` and `r` is `fullScroll`. I will use those names here too, so the observers all read the same way.

This is purely a rename, so no logic changes. The pixel-based branch still calls `u0`, which elsewhere became `smoothScrollBy`. That call still needs a look, to be handled consistently. A test should pin down that selecting a slot still smooth-scrolls the guest list to that index when there is no toolbar host. It should also check that the view still scrolls to the top and the time views are still hidden.